Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. A reader has to know what each number stands for. Lint flags these as well. The storage-permission logic in SecondActivity should say which Android release it targets. Its behaviour must stay exactly the same: request both storage permissions when either is missing on API 23 and above, and do nothing on older devices.

In SecondActivity, two places gate on the literal 23. The first is the block that calls requestPermissions with storagePermissions and request code 100 when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. The second is the result handler. It re-asks while shouldShowRequestPermissionRationale still returns true for a denied permission. Both checks are correct, but the reason behind the 23 lives only in the comment. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value. The >= comparison, the OR over the two permission checks, and the early return when grantResults has fewer than 2 entries all stay as they are. The same cleanup goes elsewhere: 16 in ThankyouActivity becomes JELLY_BEAN, and CropActivity's "_size" key becomes MediaStore.Images.Media.SIZE.

I'm not restructuring the permission flow or switching to a compat helper. The goal is readability with zero behavioural change, so a named constant is the smallest honest fix. The risk is only a typo in the constant name, and the compiler catches that. A test would pin down that the request fires on API 23 when a permission is missing and not below 23. It would also check that denial with rationale triggers a re-request.